The subcategory item's delete dialog has no plain, non-composable way to show or hide it from outside the composable, while the categories screen's delete dialog is getting one. I want the subcategory side to match, so both dialogs are toggled the same way and the helper can be tested directly.

In the file with `SubcategoryItem`, the delete dialog's visibility is probably a `MutableState<Boolean>` that is changed inline wherever it is needed. The categories file is getting a small internal `setDialogVisible(state, visible)` that just assigns `state.value`, and I want the same helper here. If both files are in the same package, which is likely, a second top-level Kotlin function with the same name and signature would clash. So I give it its own Kotlin name, `setSubcategoryDialogVisible`, and add `@JvmName("setDialogVisible")`. That keeps the JVM-level name matching the sibling helper, which does no harm because each file compiles to its own facade class. I also need to import `MutableState`.

The helper only writes the flag. Setting the value it already has is a no-op in effect. Any call sites that should switch to it still need a look. A test should check that passing true and then false flips `state.value` each time, and that a state already holding the requested value keeps it.